The toggle click listeners around the cash account party screen are hard to follow. Constructor parameters carry generic names like viewGroup, viewGroup2 and viewGroup3. The activity's list-mode state is called periodType, which says nothing about what it tracks. Rename these so each name says what it holds, with no change in behaviour.

Right now the ActiveAccountsToggleListener constructor takes three ViewGroups named viewGroup, viewGroup2 and viewGroup3. It assigns them to leftToggle, rightToggle and contentLayout, so a reader can only learn which view is which from the assignment order. onClick then sets activity.periodType to 2. The value actually records which toggle (list mode) is active, not a period. The sibling ActiveAccountsTabClickListener sets the same field to 1. I want to name the parameters after the fields and assign them through this.

I'll rename the activity field to listMode. That means updating every writer and reader, including ActiveAccountsTabClickListener and the activity itself, which probably reads it elsewhere and still needs a look. Since this is purely a rename, argument order and call sites stay the same. The only risk is compile errors from a reference I missed. No behavioural test is needed beyond checking that tapping each toggle still sets the mode to 1 or 2 and swaps the same backgrounds and visibility as before.